In Go files opened in the editor host, typing brackets does not follow the Go brace matcher yet. An unbalanced call should get its missing closing parenthesis. Typing a closer right before an identical one should step over it. An opening bracket typed right before an identifier should get no pair. The result should match what users see in a full IDE, and a test should pin this down.

The test class can already type a single character with `type(editor, char)`, which runs `TypedAction` on the EDT and returns the document text. Existing tests cover braces and quotes in a composite literal, where the Go quote handler adds the closing quote. Paren and bracket pairing goes through the language's brace matcher instead. That probably needs a Go `PairedBraceMatcher` registered in the host environment, and its `isPairedBracesAllowedBeforeType` has to decide when no pair is inserted. I still need to check how the host wires in language extensions, because that change is outside this test file. The point is to reuse the platform's typed-handler logic that consults the matcher, not to hand-write pairing.

For the test, I want a multi-character helper so that whole statements can be typed and asserted once. The text covers three cases. First, `println(len(xs)` is unbalanced, so typing `)` inserts a parenthesis. Second, typing `println("hi"); _ = []int{1, 2}; go func() {}()` into an empty line must reproduce exactly that text. Each closer typed over the one the pairing added, so a wrong step-over or a doubled pair would show up as a mismatch. Third, typing `(` before `xs` must insert only the opening parenthesis, since pairing is not allowed before an identifier. One final assertion on the whole document covers all three cases.